The exception variables in the restart logic of EZVoiceTalkRestartTask have odd numbered names (e32, e22). They make the retry path harder to read and review. Rename them to plain, conventional names and leave the behavior exactly as it is.

The run method of EZVoiceTalkRestartTask stops the TTS voice talk and sleeps for a second. It then increments mRetryCount on voiceTalk and calls startRtspVoiceTalk on voiceTalkManager. If that call throws a BaseException, it prints the stack trace and sends message 114 with the error code and the retry count. The catch variables are named e32 and e22. It is unclear what those suffixes mean, and they suggest there are more exception variables than the method actually has. I want the names to be simply e for the InterruptedException and e2 for the BaseException.

Each catch variable is scoped to its own block, so I could name both e. I use e2 for the second one anyway, because it keeps the two handlers easy to tell apart when reading. This is a pure rename. The sleep, the retry increment and the sendMessage arguments stay identical, so no other code needs to change. Any existing test of the retry path should still see message 114 carrying the error code and the incremented mRetryCount.